Screens that get their widgets through IconFactory cannot draw a select field's dropdown box, a badge, or a divider, because IconFactory has no way to reach them. Callers need these three available from IconFactory, with the same parameters the underlying components take.

IconFactory currently ends with a bar composable that lays out an outlined rectangle through LayoutComposables.layout with LayoutNode.STACK_POLICY. It exposes nothing for dropdown boxes, badges or dividers, although callers expect to find them there. The real layout for the dropdown box belongs in MenuComponents.dropdownBox. That method takes the expanded flag, the change callback, the modifier, the content, the composer and the changed and defaults masks, and builds a DropdownBoxScope. Badges.badge and Dividers.divider probably already hold their own logic.

So I'll add three thin static forwards and not copy any layout into IconFactory. That keeps a single implementation of each. The forwards keep the parameter order of their targets exactly, including the odd order of divider (thickness, changed, defaults, color, composer, modifier). They pass changed and defaults through unchanged, so modifier defaulting still happens in one place.

dropdownBox takes a Transform, and MenuComponents accepts it as an Object and casts it back. A test should check that each forward reaches its target with the same arguments. Divider order is the likely place for a slip.